The BLE peripheral manager is a shared singleton, but every screen and helper still reaches it through a Java-style `getInstance()` call. This is noisy in Kotlin code, and it no longer fits how the manager exposes its shared instance. I want every caller to read the singleton as the Kotlin property `PeripheralCentralManager.instance`, so the code is consistent and idiomatic across the locate screen, the peripheral connection code, the test-commands adapter and the base fragment. Behaviour must stay exactly the same. That covers scanning, connecting, ring on/off commands, distance polling and callback registration.

Today this activity gets the manager through `PeripheralCentralManager.getInstance()` in many places. It reads `registeredPeripherals` in onCreate to find the peripheral matching `peripheralAddress`, and calls `connectTo` when the ring button is pressed. onResume installs `onPeripheralConnected` and `onPeripheralDisconnected`. The ring on/off paths call `sendCharacterCommand` with "@R;0001;" / "@R;0000;" or `sendUARTCommand` with "BUZZ_ON" / "BUZZ_OFF". onPause calls `stop(this, true)`. `startLocating` calls `disconnect(false)` and `start(this, true)`, and the timer task reads `getDistanceInMeters`. Every one of these goes through the same accessor function.

The need is about access style, not behaviour. The manager is meant to expose its single shared instance as a property named `instance`. Callers written as `getInstance()` will no longer match that and will probably stop compiling. So every call site has to switch to property access. Nothing about what is called on the manager changes, only how the shared object is reached.

I could keep a `getInstance()` function next to the property, so old callers keep working. I'd rather not. That leaves two ways to reach the same object, and the codebase drifts back to the Java form. A clean, mechanical swap of `getInstance()` for `.instance` at each use is easy to review. It also keeps the only real change on the manager itself. I'll leave the local `val manager = ...` pattern in the fragment as it is, only changing its right-hand side, rather than introducing caching elsewhere.

The semantics I must preserve are subtle in places, and the swap doesn't touch them. In this file they are:
- The connected callback clears `isConnecting` and updates the UI on the UI thread.
- The transparent-data characteristic takes priority over UART when sending ring commands.
- The distance read happens on the timer thread, with an early return when `peripheral` is null.
- `stop` runs before `super.onPause()`.

The same holds in the other files:
- `Peripheral` still calls `pauseService()` before connecting.
- It sets `connectedPeripheral` before service discovery, which the 15 s timeout relies on.
- It clears `connectedPeripheral` on a requested disconnect.
- The adapter's `connectedPeripheral!!` still throws when nothing is connected.

I'm not fixing any of that here. The replacement has to be character-for-character equivalent apart from the accessor.

Beyond this activity, the same rename has to happen in `Peripheral`'s connection callbacks, in `TestCommandsRecyclerAdapter` (the data handler, `decodeResponse`, and `sendCharacterCommand`), and in `BLEPeripheralsFragment`. The fragment's handler resets in onCreate, `loadRegisteredPeripherals`, and the handler save/restore in its pause path need it too. The base activity `BLEPeripheralsActivity` probably has the same calls and needs a look. So does any remaining Java code: if the property lives on a companion object, Java callers would need `Companion.getInstance()` unless it is marked for static access. I'll grep the whole project for `getInstance()` on this class so nothing is left behind.

For verification, the first check is simply that the project compiles with no remaining `getInstance()` references to the manager. Beyond that, a test should pin down that `PeripheralCentralManager.instance` returns the same object on repeated reads. A callback assigned through it in one component, such as `onPeripheralConnected` from this activity, should be the one the manager invokes when `Peripheral` reports a connection. A quick manual run should confirm three things on a device: locating still starts and shows distance levels, the ring command still reaches the peripheral, and pausing stops scanning.